The player data class names its fields after the wrong things. The value called health is really thirst. The bleed and fracture tick counters actually hold the player's zombie kill and zombie headshot counts, which are loaded from and saved to storage as kills and headshots. Anyone reading the thirst logic or the kill stats has to know this mapping to follow it. The class and the code that uses it should describe what is really stored, and behaviour, persistence and reset semantics must stay exactly as they are.

Right now PlayerHealth keeps an int health that starts at 100, plus bleedTicks and fractureTicks that start at 0. The callers show what these really are. HealthDataManager fills bleedTicks from record.kills(), fractureTicks from record.headshots() and health from record.thirst(), and it saves them back in the same order. ThirstManager drains, refills and displays health as thirst, and its own class comment admits that thirst lives in the health field. HealthDataManager's public getZombieKills and getZombieHeadshots already carry the right names, but they return the tick getters and their doc comments still talk about bleed and fracture ticks. The names are simply wrong, and the fix is a straight rename: thirst, zombieKills and zombieHeadshots, each with matching getters and setters.

I am not adding thin alias methods next to the old names. That would leave two names for one value and keep the confusion. I am renaming the accessors outright and updating every caller: the load and save paths and the two stat getters in HealthDataManager, and every use in ThirstManager, including its class comment. Other callers of the old accessors probably exist and still need a search. The comments on isRecovered and reset also need new wording, so they say the kill counters and wetness are left untouched.

Behaviour has to stay the same. reset() still clears injuries and conditions, zeroes fever and sets thirst back to 100, while the counters, wetness and owner carry over. The setter stays unbounded, as its comment says. A test should check that a load and save round trip keeps kills, headshots and thirst in their storage slots, and that reset keeps the counters but puts thirst back to 100.